In the customer-service chat, when one conversation holds two "question list" answers, the rows do not reliably show their own questions. A row can show another answer's questions, and a tap can report the wrong question. Each question list should list only its own questions, and a tap should give the host screen the question that was actually tapped. Also, in a report answer, a report with no address does nothing useful when tapped. It should be sent into the chat as a question, using its own title, so the user still gets an answer.

The chat's message adapter, UserMsgAdapter, draws question-list answers with a nested RecyclerView (R.id.rv_item) inside each row. It is built around a RequestAdapter handed in by the host screen, and the host's item-click listener hangs on that RequestAdapter. As far as I can tell, that one instance serves every question-list row. Binding a row calls setList on the shared adapter, so the last row bound decides what every visible question list shows. Taps then resolve against that last list as well. The report answers already get the one-list-per-row treatment, and the existing test that checks "年报" against "季报" holds that in place. Question lists need the same treatment.

I see two ways to fix it. I could stop sharing the adapter and make the host supply a factory, or I could have UserMsgAdapter create a fresh list adapter for each row while keeping the host's RequestAdapter as the place where the click listener lives. The second way keeps the host's wiring as it is, so I'll go with it. Each row builds its own adapter over its own QuestionList items and forwards clicks to the listener set on the host's RequestAdapter. One detail matters here: the listener receives an adapter argument and calls getItem(position) on it. The forwarded call therefore has to pass the row's own adapter, not the shared one. Otherwise getItem returns an item from whichever list was bound last, and the bug comes back in the click path.

For reports, a report with no address currently has nothing to open. I want the tap to send the report's title as a chat message, as if the user had typed it. UserMsgAdapter needs some way to reach the screen's send path, probably a callback taking the text, passed in at construction next to the RequestAdapter. MyChatServerActivity then wires that callback to the same code that sends typed text, so the message travels over the socket in the usual shape: content.content holding the title. Reports that do have an address keep opening as they do now. I still need to check how an empty or missing address looks in the bean, so that blank strings count as "no address" too.

The edge cases are row reuse and the number of questions. When a recycled row is rebound, its nested list must be replaced completely and its click target must follow. I should reattach or replace the adapter on every bind and not keep one cached from a previous message. Question lists with one entry and with several entries should both render as "• title" lines, the same format the report rows use.

Beyond UserMsgAdapter and the chat activity, every caller of the UserMsgAdapter constructor has to pass the new callback. I'll search for any other place that creates it.

The tests should pin both behaviours. In the existing chat test, after the report lists are checked, tapping the second report under "季报" (one without an address) should make the stub server receive a new message whose content.content is "三季度报告". A separate test builds UserMsgAdapter directly on a plain Activity, with a RequestAdapter whose listener records adapter.getItem(position). It feeds two questionList messages with sendUser "0", titled "开户" and "费用". It checks that each row lists exactly its own questions, and that tapping the first question under "开户" delivers the QuestionList titled "如何开户". That last check fails if clicks are still resolved through the shared adapter.